The leave callbacks check their parsed values with unclear helpers such as `j_2.a(...)` from `app.collections`. A reader has to look the helper up to see what it does. These calls should use a clearly named null-check so the code says what it means and stays consistent across the leave-management callbacks.

In LeavesResponseHandler, the success path takes the "data" array from the parsed body, calls `j_2.a(optJSONArray, "data")`, and passes the array to `saveAppliedLeaves`. The name hides what that call does. The `(value, "label")` form suggests it is a non-null assertion that carries a label for the error. The sibling callbacks use the same pattern through `f.d.b.j_2.a`. The other option would be to keep the helper and only rename it. But the Kotlin runtime already offers `Intrinsics.checkExpressionValueIsNotNull` with the same `(value, label)` shape, so I import that and drop the `app.collections.j_2` import.

The argument and label stay the same, and the order of `setBalanceData` and `saveAppliedLeaves` stays as it is. The other leave callbacks get the same swap. The live-data uses also become `MutableLiveData.postValue`. A test should cover a response with no "data" array, and the error it gives should still name "data" and come before `saveAppliedLeaves`.